The identity verification screen misbehaves in several ways. Photo capture can fail when the temporary folder's parent directories do not exist yet. If one selected album image cannot be read, loading stalls instead of moving on. When loading finishes, the card handler seems to run one extra time. If the user taps the other card while an upload is in progress, the uploaded photo can land on the wrong card (front or back). When saving a card image fails on the server, nothing tells the user. The screen should handle each of these cases correctly and report save failures.

Several small faults sit in this activity, and I can fix them together. For the camera path, the temp directory is built from a base path plus tempDirName and created with mkdir, which fails quietly if any parent is missing. The capture file then has nowhere to go. Switching to mkdirs creates the whole chain. That call also returns true when it succeeds, so the existing exists() guard stays as it is.

The album loader runs on a worker thread. It loops while AlbumState.currentIndex differs from AlbumState.paths.size() and posts message 33 for each loaded image. The catch block for IOException only prints the stack trace. The index is probably advanced only on the success path, so one unreadable path would make the loop retry the same entry forever. Incrementing currentIndex in the catch lets it skip the bad file and continue. The thread also posts a final message with what = 33 after the loop. The handler treats every 33 as a loaded image, so the end-of-work signal gets handled as one more image. I'll give the end signal a distinct value, 34, and update the comment. I still need to check that the handler's switch really ignores 34, or branches on it if some completion step is wanted. I also need to confirm the per-image messages carry their data and do not depend on the trailing 33.

The upload callback reads picType when the response arrives. The click handler can reassign picType in the meantime, so a front-card upload could end up in updateCardBack, or the reverse. A final local uploadType, captured when uploadImages starts, pins each request to the card that was tapped when it began. I prefer that to passing the type through ApiClient because it keeps the API signature unchanged. The simple alternative, disabling the other card during an upload, would change how the screen behaves. A similar capture may be needed wherever else picType is read asynchronously.

The failure branches of cardFrontCallback and cardBackCallback are empty, so a rejected save looks the same as success. They should call showToast(strResponse). I should check whether strResponse can be null or is not user-readable.

Tests should cover these cases. An unreadable path in the middle of AlbumState.paths should still let the loop finish and process the later images. The handler should receive exactly one 33 per loaded image. A tap on the other card during an upload should still route the response to the card that was uploaded. A failing card update should show a toast.